There is no way to create a profile from the main screen. The menu offers import, settings and more, but nothing starts a new profile. Long-pressing a profile in the list does nothing: only tasks react, by showing their profiles. Users want a "New Profile" menu entry that lets them pick an event or a state, edit it, and then choose the task to run. They also want a long-press on a profile to open its properties, where they can name it and give it variables. A half-made or cancelled profile must not be left behind.

Right now Main's long-click listener takes the adapter item and returns false unless it is a Task, in which case it calls helper.showTaskProfiles. Profiles in the list get no long-press action at all. The options menu adds import, settings and more, and no entry creates anything. onActivityResult passes a non-null intent to helper.onActivityResult, reloads ProjectData and refreshes the projects. It never looks at the request code or the result code, so there is no way to chain a multi-step flow through it.

I keep the flow out of Main and put it in a separate helper. The steps are: pick an event or state, launch EventEdit or StateEdit, then pick the entry task and, for states, the exit task. Main only holds the helper, adds a menu item under its own id, and calls start() from onOptionsItemSelected. When a result comes back with the helper's edit-context request code, Main forwards the resultCode to it. I do this after refreshProjects, so the helper looks the profile up in the freshly loaded data. The check must not depend on the intent: a cancelled editor can return a null intent, and that is exactly the case where the helper has to delete the placeholder profile it created before launching the editor.

For properties, a long-press on a Profile launches ProfileProperties through the existing launchForResult, passing the profile's id in its extra and using a separate request code. Its result needs no special handling beyond the reload and refresh that onActivityResult already does. The two request codes must stay distinct so that closing the properties screen never reaches onContextEdited. The Task branch stays as it is, and any other item still returns false.

A Robolectric test should drive the whole path. It should open the menu, pick "New Profile", pick an event or state, and return RESULT_OK from the editor. Then it should pick a task and check that the profile is stored and the monitor runs it. It should also check that cancelling the editor or the task picker leaves no profile behind. Finally, it should check that a long-press on a profile opens ProfileProperties with the right id, and that a variable set there is seen by the task.